The ginning licence still goes ahead when it is In Progress and its factory inspection is not approved. The "waiting for inspection" note is never shown, and getProcessMsg always returns null, so users get no explanation. Until the inspection is approved, the document should stop at prepare and show a clear message saying it is waiting for the ginning factory inspection.

Today prepareIt calls IsInspectionDone() and only then checks `this.getDocStatus()=="IP"`. That check has two faults. The `==` compares string identity, so it probably never matches a status that was loaded. It is also evaluated after IsInspectionDone, which can set the record to WI or save a draft inspection outside the transaction. When the check does match, it only assigns "Info: ..." text to DocStatus. Prepare then carries on, and that text survives only if the doc action is already Complete; otherwise DocStatus is reset to "IP". Since getProcessMsg returns null, nothing reaches the user either way.

I will read getDocStatus() into a local before calling IsInspectionDone and compare it with "IP".equals. When the inspection is not done and the status read was "IP", I set m_processMsg to the waiting text and return STATUS_Invalid straight away. I prefer this to keeping the Info text in the status, because callers understand Invalid plus a process message, and the text is not a real status code. getProcessMsg must then return m_processMsg. The sibling licence classes (sisal spinning, sisal factory, seed buyer) need the same treatment. A test should cover two cases. First, an IP licence without an approved inspection: prepareIt returns Invalid and getProcessMsg returns the message. Second, a licence that is not yet IP goes on to the after-prepare validation.